On the leaderboard, when I appeal an excluded run and the appeal doesn't go through, the appeal dialog doesn't tell me. This happens when the service refuses the appeal, and also when it answers without confirming it. The failure message seems to land somewhere else on the leaderboard, so I'm left staring at my text with no idea what happened or whether I can try again. I want both failure messages to appear in the appeal dialog itself. My text should stay, and I should be able to press submit again. The existing refusal and unconfirmed wording should stay as it is.

Today, both failure branches in `ReportCallback` end in `LeaderboardFragment.updatePublicState`. The first is the refusal path with "申诉提交失败，内容已保留，请重试". The second is the branch where the reply doesn't confirm the appeal, with "服务器未确认本条申诉，内容已保留，请重试". That helper is named for the public participation state, so the message probably goes to the leaderboard's status area rather than the open appeal dialog. Its counter line is `reportCounter` and its positive button is the submit. The text the user typed is kept, but the dialog gives no feedback and may not let them resend.

I want both branches to go through `fragment.runOnUiIfCurrent` with the same account and attempt they already pass. The message will be wrapped in a small runnable aimed at the appeal dialog. `runOnUiIfCurrent` presumably keeps the staleness check, so a late reply for an older attempt or another account is dropped. That is why I prefer it to adding a dialog branch inside `updatePublicState`: the public-state helper stays about public state. The runnable gets a numeric mode, 3. What it selects depends on how `UiUpdateRunnable` reads it, so I still need to check that mode 3 writes the counter and re-enables the submit button. A reply that arrives after the dialog is dismissed also needs a look.

The job test should walk the real flow. It fetches the caller's exclusions and marks the first item appealable. It opens the notice, refreshes the judgement, and opens "申诉这条记录". It then types a reason and submits. The test service takes no appeals, so the counter must read the refusal text and submit must be enabled again. Next, overriding the appeal POST to return "{}" must produce the unconfirmed text, still with submit enabled. The overrides are cleared in a finally block so the later "未开启公开参榜" and run-detail checks are unaffected.